Tests that exercise network-backed features (ad config loading, update checks) currently only work by reaching into the code under test and overwriting a URL field so it points at an ephemeral test server. That makes production code keep test-only mutable fields. Tests should instead serve content at the URL the app is actually configured with, so the app code can read its URL from resources directly.

Right now the test helper `serve` binds a loopback server on a random port, answers every path with the current body, and leaves the caller to build a URL and inject it. That forces hooks like `configUrl` on the ad config class and a reflectively set `checkUrl` on the update checker, which the home-shell test also has to reset in teardown. If the test resource values for `ad_config_url` and `update_check_url` point at this machine, the helper can instead take a string resource id, read it from the application, parse it with `URI`, and bind to that host and port. It registers its context on that URI's path, so only that path and paths beginning with it answer.

The port is fixed now, so every test has to stop its server, or the next bind fails. The callers need updating: the ad config test serves `R.string.ad_config_url`, and the home test serves `R.string.update_check_url`. The app then reads the URL at request time and no longer keeps a field for it. A test should pin down two things. With nothing listening, stored promos still show and the defaults hold. Once the server runs, `refresh()` applies the served switches, batmobi and priority.